In the response writer, the local holding the client handler's constructed result is called resultRet. The name is unclear and sits right next to the raw result, which the text and blob branches still use. It should be renamed to say what it holds, so readers stop mixing up the two values.

In sendResponse, clientHandlerProvider.get().constructResult(result) is stored in resultRet. That value goes to sendXml and to the JSON fallback, which covers a null or unrecognised mime type. The text branch passes the original result, and the blob branch casts the original result to BlobResponse. Because two similarly named values live side by side, it is easy to pass the wrong one into a branch. Calling the local constructedResult ties the name to where the value comes from and makes it obvious that only the XML and JSON paths use it.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no callers or signatures change and behaviour stays identical. The related cleanups elsewhere in the codebase (paramRaw, ServiceName, format2 and the like) follow the same idea and are independent. Existing tests for the XML, text, blob and JSON responses should pass unchanged. There is no new behaviour to pin down.